Several Robolectric test classes each copy the same setup and teardown: start the stub server on a free port, point ProtocolFactory.baseUrl at it, and stop it afterwards. I want that per-test server lifecycle defined once and shared by every test class, so the copies cannot drift apart.

Right now SundryProtocolsTest holds a lateinit StubServer. Its @Before starts the server with StubServer.start(0) and sets ProtocolFactory.baseUrl to server.baseUrl(), and its @After stops it. FileUploaderTest and ConversationRepositoryTest contain the same code, and ConversationRepositoryTest also registers an observer in the same methods. A shared abstract base class would work, but it ties each test to one superclass. A JUnit ExternalResource rule is easier to compose, and its after() runs even when a test fails. So I'll put the lifecycle in a StubServerRule in testutil and expose it through @get:Rule. Each class keeps a private `server` getter, so test bodies stay unchanged.

In SundryProtocolsTest I remove the Before/After imports and the setup and teardown methods. In ConversationRepositoryTest the observer hooks remain in @Before/@After. Rule before() runs ahead of @Before and after() runs after @After, so the server exists while the observer is attached. To confirm, the existing tests should pass unchanged against the rule-started server.